Some local names in the profile-switching code are cryptic. Examples are `ls` for the preferences that hold the selected profile radio button, `showrst` for the restart toast, and `backupDB` sitting next to `backupDB2`. They should be renamed to describe their purpose so the code is easier to read and maintain, with behaviour unchanged.

In DoubleProfile's setup, the "MyPrefs" preferences are held in a variable called `ls`. Its only job here is to read the "radio" boolean, default true, which decides whether btnProfile1 or btnProfile2 starts checked. The name says nothing about that, so I'll call it `radioPrefs`. It is local to this block, and the rename touches only its declaration and the one `getBoolean` call. The preference file name and the key stay the same, so stored selections still load as before.

The same cleanup fits ProfileSelector. `showrst` only shows the "App Will Restart Automatically" toast, so `showRestartNotice` reads better. It is private, and renaming it means updating both call sites in the dialog handlers. `backupDB` pairs with `backupDB2` and is built from `backupDBPath1`, so `backupDB1` makes the pair symmetric, and its use in `copyDirectoryOneLocationToAnotherLocation` has to follow. Nothing observable changes, so a check only needs to confirm the build compiles and the startup radio selection still matches the saved preference.